The full-screen ad callback router is out of step with the rest of the ad code. It still expects the old event-dispatcher and logging packages, the old coroutine helpers, and the old holder fields that pointed at a "listener". The holder classes and load callbacks now expose their listener in a different shape, so this router no longer builds. Dismissals, show failures, impressions and clicks for interstitial, preloaded interstitial and rewarded ads must reach the app's ad listener again, using that listener's current callback names. Runtime behaviour should not change otherwise.

The router is a single FullScreenContentCallback switched on `kind`. Kind 0 casts `target` to InterstitialHolder, kind 1 to PreloadInterstitialAd, and kind 2 to RewardedAdHolder. For each event it reaches through the holder to a listener object and casts it to the dispatcher interface. Kind 0 goes through `holder.reporter.listener`. Kind 1 goes through `holder.manager.reporter.listener`. Kind 2 goes through `holder.manager.listener`. It then calls `onAdDismissed`, `onAdFailedToShow`, `onAdImpression` or `onAdClicked`. The dispatcher type comes from `events.AdEventDispatcher`, logging from `logging.LogHelper`, and the background launch from `util.defaultScope` and `util.launchIo`.

The surrounding code has moved. InterstitialHolder now takes an `SdkBridge` as its `reporter`. RewardedAdHolder now takes an `SdkBridge` named `adManager`. The load callbacks already reach the listener through `.target` and cast it to `app.ads3.AdmobAds`. So `.listener`, `holder.manager` on the rewarded holder, and the old imports no longer resolve here. The router has to follow the same shape. For kind 0 that means `reporter.target`. For kind 2 it means `adManager.target`. For the preload holder it means `preloadInterstitialController.settings.target`. That last path is the holder's current structure as I understand it, and it is worth a quick check against PreloadInterstitialAd before I rely on it. The listener's methods are now `onAdClosed` and `onAdDisplayFailed`, so the dismiss and show-failure calls are renamed as well. `onAdImpression` and `onAdClicked` keep their names.

I am importing the new types under their old local names: `AdmobAds as AdEventDispatcher`, `ErrorReporter as LogHelper`, and `CoroutineLauncher as defaultScope`. This is the same aliasing the load callbacks use, and it keeps the edit to this large `when`-based file down to the call sites that actually change. The alternative is to rename every use to the new type names. That would touch many more lines, including kinds 3 and up, which don't use these paths, and it would make the real behavioural edits harder to see. The aliasing assumes `CoroutineLauncher` exposes a `launchIo` taking a block and an error handler, the way the `defaultScope.launchIo(...)` call is written. That still needs a look.

Several ordering rules must survive the move. In kind 1 the dismiss path nulls `interstitialAd`, then copies the controller and `adUnitName` into locals before launching. This keeps the launched block using the values held at dismissal, so the local now holds `preloadInterstitialController` instead of `manager`. In kind 2, and in the kind-0 and kind-2 failure paths, `destroy()` runs before the report. The later read of `adManager` and `adUnitName` therefore still depends on `destroy` leaving those fields intact. Since they are constructor `val`s, that should hold. The comment in kind 2 still says `holder.manager` and should be updated to the new name. The casts to the dispatcher still throw if a target is some other type, and apart from the kind-1 dismiss cast, which runs inside the launched block that has an error handler, nothing here catches that, exactly as before.

Other files in the set already carry the matching renames: the holder constructors, and the load callbacks' `target` and `metricsListener`/`loadLogger` fields. Any remaining users of the old `events`, `logging` and `util` packages, or of `onAdDismissed` and `onAdFailedToShow` on the listener, need the same treatment. I still need to check the listener implementation too, so it actually provides `onAdClosed` and `onAdDisplayFailed`.

A test should build each holder kind with a fake listener behind `target`. It should fire `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdClicked`, then assert the right listener method runs with the right `adUnitName`. For failures it should also check the error message, and for impressions the AdData. For kind 1 it should assert the closed event arrives, via the launcher, with the unit name captured at dismissal. For kind 2 it should check that `onAdClosed` is still delivered after `destroy()`.